When the phone is set to 24-hour time, SMS timestamps just after midnight show as "24:05" instead of "0:05". Times in the midnight hour should read the way users expect from a normal 24-hour clock, in both the on-screen prompt and whatever is sent to the Pebble.

In SmsBroadcastReceiver, the SimpleDateFormat is built with "k:mm" when AppUtils.is24HourFormat(context) is true, and "h:mma" otherwise. The existing comment already says it: the "k" pattern counts hours 1–24, so a message arriving at 00:05 is stamped "24:05". That is correct by the SimpleDateFormat spec, but it is not how a 24-hour clock is usually read. The fix is to switch to "H", which counts hours 0–23, so the same time becomes "0:05".

I keep the single "H" rather than "HH" so other times look the same as before, e.g. 15:05 still reads "15:05". The 12-hour branch stays as it is, and so does the later uppercasing. I'll also reword the comment to describe the new pattern. A test should format 00:05 and 15:05 with the 24-hour setting on, expecting "0:05" and "15:05", and check that the 12-hour branch still gives "3:05PM".